The tap listeners on the puzzle screen refer to board state through names that say nothing about layout: a `locked` flag, fields named `tile5` through `tile27`, `refreshTile` and `updateBoard`. From a listener alone you cannot tell which group, row or column a tile belongs to, or what the flag means. The wanted outcome is names that state what things are: the flag marks a solved puzzle, tiles are named by group and position, and the methods say what they do. Behaviour must stay the same.

Today this listener runs only while `screen.locked` is false. It reads `tile21`'s tag as an Integer, and the cast throws if the tag holds anything else. It then sets `tile21`, `tile22` and `tile23` to the next value, with 6 wrapping to 1. Finally it calls `refreshTile` on all three and then `updateBoard`. The flag is probably set once the board is complete, so calling it `solved` matches its meaning. Likewise `updateBoard` is really a solved check, and `refreshTile` redraws a tile's image from its tag.

I'll rename the screen's fields and methods once, rather than adding aliases next to the old names. Because of that, every listener has to move together: the triple, quad and single cycle listeners for both groups. In this file tiles 21–23 become `group2L1C1` to `group2L1C3`. The comments follow the new names, so they no longer cite a field that doesn't exist. The screen class and its initialisation need the same renames, and those still need a look.

The logic must stay the same: the same guard, the same 6→1 wrap, redrawing before the check, and the check happening once. A test should pin these down. Tapping this tile advances all three tags together and wraps from 6 to 1. Taps do nothing once the puzzle is solved. And `checkSolved` sees the updated tags.